The study plan list code is hard to follow. The comparator that sorts plans repeats the same creation-time logic in two branches. The method that loads the logged-in user's study plans has a misleading name, isDestroyedCompat. Tidy both without changing how plans are sorted or loaded.

When two plans have the same state, the comparator in StudyPlanListActivity currently splits on whether spifn.state equals STATE_OUT_OF_DATE. Both branches do the same thing: if spifn.createTime minus spifn1.createTime is below zero, it returns 1; if the times are equal, it returns 0; otherwise it keeps whatever result already holds. The split adds nothing, so I am collapsing it into one creation-time check. The comment "later creation time first" still describes it. The initial value of result is set earlier and is not touched, so behaviour for the remaining case does not change. I am keeping the subtraction form rather than switching to a different comparison idiom, to keep this a pure restructuring.

Separately, isDestroyedCompat fetches currentUser from the session manager and loads that user's plans. Its name suggests a lifecycle check. I am renaming it to loadStudyPlans, and every caller in this class (and any other references) need updating to match. A test should confirm that same-state plans still sort newest-first, for out-of-date plans and for others.